The new-user status callback logs both its empty-result case and its failure case through the same generic `Logger3.log`, so errors are indistinguishable from routine information. Failures should be logged at error level and empty results at info level, matching how other callers now log.

Today `NewUserStatusCallback` implements `IResponse<GuideRewardInfo>`. In `onSuccess`, a null result goes to `Logger3.log`. In `onFailure`, the tag and message, with `msg` appended, also go to `Logger3.log`, and then `notifyNewUserStatus()` is called. Because both go through the same untyped call, a failed request shows up the same way as a harmless empty result, which makes log filtering unreliable. The logging surface elsewhere, such as `BridgeCommandHandler`, `PushMessageHandler` and `LazyWallpaperActivity`, is moving to the level-specific `Logger3.logInfo` and `Logger3.logError`. So I match those here.

A null result is an expected, non-error outcome, so it maps to `logInfo`. `onFailure` maps to `logError`. The arguments stay as they are: same tag, same message with `msg` appended. Control flow does not change, and `notifyNewUserStatus()` still runs after the failure log. The old `Logger3.log` may have remaining callers, so I still need to check whether it is safe to retire. A test should check that the failure path logs at error level and still notifies.